In YoFiSdkImp, getModel and getOS spell out the fully qualified android.os.Build class, while nearby getters are short one-liners. This reads noisily and inconsistently. I'd like both methods to use the plain Build name, with the values they return staying exactly the same.

Right now getModel returns android.os.Build.MODEL and getOS returns android.os.Build.VERSION.RELEASE, each written out with the full package path. The other getters around them, such as getImei and getPackageName, are compact one-liners, so the long qualified name stands out as clutter. The fix is purely cosmetic. I'll refer to the class simply as Build in both places. That keeps the same fields, MODEL and VERSION.RELEASE, so callers of getModel and getOS see no difference.

Dropping the qualifier depends on an import of android.os.Build at the top of the file, so I need to check it. It may already be there for other uses of Build elsewhere in the class. If not, I have to add it, or the file won't compile. I also need to make sure no other class named Build is imported or declared in the file, since that would shadow it. No test should change. Existing checks that getModel and getOS return the device model and OS release string should still pass unchanged.